The postpone options ("15 minutes", "30 minutes", "1 hour") in the reminder list's postpone dialog add raw millisecond literals to the scheduled time. The same numbers are repeated across several postpone listeners, and readers lean on comments to decode them. The intervals should be readable and clearly correct at a glance, with behaviour unchanged.

In ReminderPostponeClickListener, each short postpone option sets postponedAt.element to date.getTime() plus a literal: 900000 for "15 minutes", 1800000 for "30 minutes" and 3600000 for "1 hour". The comment above the first branch explains that 3600000 ms is one hour. Nothing is broken. The problem is that the intent lives in bare numbers, and the same literals are copied into the search, calendar, upcoming, done, today and tomorrow postpone listeners. Android's AlarmManager already defines INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR and INTERVAL_HOUR with exactly these values. Since the result feeds reminder scheduling, I'll use those constants rather than a helper of our own or TimeUnit conversions. That means importing android.app.AlarmManager here.

The arithmetic stays long addition on the scheduled time, so the offsets still count from date, not from the current time. The "Tomorrow at 10:00" branch and the log calls stay as they are. I'll make the same swap in every sibling listener so none keeps the old literals. A test should assert that each option yields a time exactly 15, 30 or 60 minutes after the scheduled time.